The market menu scene registers its buy-coins, tray and back buttons in tapIds with bare integer action ids (62, 60, 54). Other menu scenes do the same. It is hard to see which action a tap triggers, and a renumbered action would silently break buttons. Each registration should name the action it means, with no change in behaviour.

In the market scene, the child 2000 rectangle of each button goes into tapIds with a literal integer. The buy-coins button gets 62, the tray button 60 and the bottom-right back button 54. The tap handler probably switches on these ids, so the numbers only make sense next to that dispatch code. I'll use the named constants on MenuActions that the other scenes now use: ACT_GOTO_BUY_COINS_DIALOG, ACT_BUY_BONUSE and ACT_EXIT_MARKET. These are the existing action ids under names, not a new mechanism. I prefer that to an enum or changing the map's value type, because the handlers and tapIds would then need touching too.

The main risk is a constant whose value differs from the literal it replaces. I need to check that those three constants equal 62, 60 and 54. The coins button is still hidden when Profile.productCoins is unsupported, and the life bonus is still conditional on Game.survive; only the id expression changes. The same replacement goes through the other scenes, such as settings, difficulty, keyboard, finish and emot. A useful test taps each market button and checks that the dispatched action matches what the old numbers triggered.